The refresh-and-load-more pages, including the community feed search screen, still wire their refresh layout through an in-house `OnRefreshListener` from the `refreshlistener` and `listener` packages instead of the SmartRefreshLayout listener type. The in-house listener type should go away. Every screen should keep its pull-to-refresh and load-more behaviour unchanged.

In this activity, `initRefreshLayout` passes an anonymous `refreshlistener.OnRefreshListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` takes a `RefreshLayout` and calls `loadFeed(0)`. Other screens use a second in-house `listener.OnRefreshListener`, and some of them call `setOnRefreshListener` instead. The in-house types probably only mirror SmartRefreshLayout's own interface. That leaves two near-duplicate abstractions around the same library.

The direct fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` here and swap the import. The `onRefresh` and load-more overrides keep their bodies. Where a screen used `setOnRefreshListener`, I switch it to `setOnRefreshLoadMoreListener` so every screen has the same shape. I should check that each anonymous object overrides both callbacks, because the library interface probably requires both. Everything outside the visible hunks still needs a look: the load-more override in this file, the remaining callers, and whether the custom listener types can then be deleted. A test should confirm that pull-to-refresh still requests page 0 and that load-more still fetches the next page.